Several identifiers in the utility classes are misspelled. The image-path constants read "IMGAE", the shared-preferences init method reads "Shred", a default-value parameter reads "sDefaule", and the multi-select callback parameter reads "selectMull". These typos make the code harder to search and read. The names should be spelled correctly without changing any behaviour.

In this file, FileIOManager has two private final fields for the image directory, SDCARD_IMGAE_PATH and IMGAE_PATH. Each appends "/Image" to its base path. The image-path getter picks one of them depending on isSDCardMountedOn(). I'm renaming both fields to IMAGE and updating the two assignments in the getter. The path values stay exactly the same. The sibling FILE_PATH fields are already spelled correctly. Because the fields are private, nothing outside the class can reference them, so the rename is local.

In the other classes I'm fixing the same kind of typo. The private initShredPreferencesData and its single call site get renamed. The parameter sDefaule in getStringData becomes sDefault. The parameter selectMull in PopupSelectedMulti becomes selectMulti, both in the interface and in its implementors, including the example and the test. Java parameter names are not part of the signature, so the implementors don't strictly have to change. I'm updating them anyway for consistency. No new tests are needed. The existing ones should still compile and pass, and any other references to the old names are worth a quick grep.